The hand-type label code in MauBinhPlayer keeps a redundant final copy of `type` just to reference it inside the deferred render-thread Runnable. This is clutter that adds nothing. The code should read cleanly while the label still shows exactly the same region for each hand type.

Right now, after the range guard returns early for `type` below 0 or above 8, the method copies `type` into a final local `typeFN`. The anonymous Runnable then reads that copy to index `typecardRegions[...][0]`. The copy exists only so that the inner class can capture the value. If `type` is never reassigned in the method, it is effectively final, and the Runnable can capture it directly. I still need to confirm two things: that the parameter really is not reassigned anywhere in the method, and that the project compiles at a Java level that allows capturing effectively final locals. If either fails, the build breaks, so I am not changing anything else.

Behaviour should not change. The guard still keeps indexes within 0..8, and the Runnable still clears actions, shows `sp_typeCard`, and sizes it to 0.7 of the region. The other small inlinings in the codebase follow the same tidy-up pattern. A test should pin down that each type from 0 to 8 still shows the matching region, and that out-of-range values still show no label.